The custom icon search page in the icon picker no longer matches the shared types the rest of the launcher now uses. These cover icon entries, grid list items, the loading flag and the data source's icon pack resolver, and other pages are already moving to them. The page needs to use the same types so it builds and works alongside those pages. Its behaviour must stay the same: loading turns on when the page attaches and off when it detaches, the padding item comes first in the list, items are reused per icon, and picking an icon still sets it as the custom icon.

Today the page gets its icon pack key from `dataSource.getIconPackKey()`. It toggles `loadingState` with `set(true)` in `attach` and `set(false)` in `detach`. Both list paths build an `ArrayList<GridEntry>`: the no-query path and the search-result path, which is sized `icons.size + 2`. `createItem` and `setCustomIcon` take a `CustomIconEntry`, and `createItem` uses `entry.key` both as the label and as the `iconCache` key. Other pages, such as the yearly usage cards, now type their list items as `EventHandler`. I want this page on the same types so its items can go into the same adapters.

The plan has four parts. I type both lists as `EventHandler`. I take entries as `IconEntry` and key the cache and label by `drawableName`. I write the loading flag through its `value` property. I take the resolver as `dataSource.resolver as ComponentResolver`, since `createItem` needs a `ComponentResolver` and the data source probably exposes it under a wider type. That cast runs when the property is initialised, so a data source that hands back another resolver fails when the page is built, not when the first item is made. I still need to check that every data source used here returns a `ComponentResolver`. I also need to confirm that writing `value` reaches the same shared state that observers read, because the detach comment relies on the flag not staying active. I'll also check that `CustomIconItem` and the `dataSource.setCustomIcon` callback accept `IconEntry`.

`drawableName` becomes the cache key, so two entries with the same drawable name in one pack would share a cached item. That probably doesn't happen, but it is worth a look. Tests should pin down four things. Attach sets the flag and detach clears it. A recompute reuses the same item for the same `drawableName`. Both list paths start with the padding item. Tapping an item passes its entry to `setCustomIcon`.